The in-app web screen is too permissive. HTTPS pages load any HTTP sub-resource. Tapping OK on the certificate-error dialog keeps loading the page anyway. When the screen closes, the pooled WebView goes to the next screen still carrying this screen's native bridge. I want the mixed-content rules tightened, a certificate error never to continue loading, and recycled views not to expose this screen's bridge.

Right now the settings set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. In onReceivedSslError, the dialog's positive button calls handler.proceed(), while the negative button and the cancel listener call handler.cancel(). In onDestroy, the view goes to WebPools.recycle() with whatever JavaScript interfaces are still attached. I'll switch to MIXED_CONTENT_COMPATIBILITY_MODE rather than never-allow, so pages that pull in passive HTTP content such as images still mostly render. I'll keep the dialog so the user still learns why the page stopped, but make every path call handler.cancel(). With OK and Cancel now doing the same thing, the button labels and the uilib_notification_error_ssl_cert_invalid text may read as a choice and probably need a look.

For the pool, I'll call webView.removeJavascriptInterface("nativeMethod") before recycling, inside the existing null check. I still need to confirm that "nativeMethod" is the exact name this activity registers, and whether it adds other interfaces that also need removing. Tests should check three things: the mixed content mode value, that the OK button triggers cancel and never proceed, and that a recycled view no longer has the bridge.